The activity classes build their onCreate join points through a project-local factory in the unnamed package, and the method names on it vary from file to file: makeJP versus makeJoinPoint, makeStaticPart, makeMethodSig versus makeMethodSignature versus makeSignature. We want every activity to build its join points the way AspectJ-woven code does, using the AspectJ runtime's own factory, so that the classes are uniform.

In this activity, onCreate calls JoinPointFactory.makeJP with onCreateStaticPart, this, this and arg1. It wraps the result together with this and arg1 in an Object array, builds Cbuhol11ActivityOnCreateClosure from that array, and hands it to AspectDispatcher. The static part is set up in initJoinPoints. That method creates a JoinPointFactory from the file name and class, then calls makeStaticPart with JoinPoint.METHOD_EXECUTION and a makeMethodSig signature. The helper's names are not consistent across the sibling activities, and it duplicates what org.aspectj.runtime.reflect.Factory already provides. I swap the import and use Factory's real API: makeJP, makeSJP and makeMethodSig. The arguments stay as they are, and so does the {this, arg1, jp} order that the closure's casts rely on.

I am not reworking the closure or dispatch layer. Only the factory calls change, so the aspect wiring keeps behaving the same. The same edit has to go into the other activities, including those that call makeJoinPoint, makeMethodSignature or makeSignature. I also need to check that the AspectJ runtime is on the classpath and whether anything still uses the local JoinPointFactory. A test should confirm that onCreateStaticPart is non-null after class initialisation, and that the join point handed to the closure has this activity as both this and target, with the Bundle as its argument.